The weather cache is supposed to expire old entries on its own. Current weather should be dropped once it is more than about a day old, and forecasts once they are more than about five days old. Nothing guards this rule today. The existing WeatherManager tests cover loading and error handling, but none checks what survives a purge. A regression could leave stale weather in the cache or throw away forecasts that are still usable, and nobody would notice. We want a test that pins down these retention windows for both kinds of record.

WeatherCache already purges records, and the test name I'm aiming for describes the rule: current weather goes after a day, forecasts after five days. The purge looks like it is scheduled rather than run inside putRecord. So a test has to let the Robolectric main looper run before it inspects the cache. I'll call shadowOf(Looper.getMainLooper()).idle() once all records are in. I still need to confirm that putRecord is what schedules the purge, and that nothing else has to kick it off. If something else does, the test has to call it.

I'd like records that look real without touching the network or StubServer. WeatherCacheRecordLoadTask.buildCacheRecord(request) appears to build a bare record for a request, and setDownloadTime lets me backdate it relative to TimeUtil.now(). A small helper keeps each case to one line. I pass true and false as the two flags to putRecord. I still need to check what those flags control, so the record really lands in the cache and the call doesn't trigger a load or notification that would skew the result. I build a fresh WeatherCache instead of using manager.cache, so the earlier tests' state can't leak in.

The boundaries are the point here. For current weather, a record two days old must be gone and one an hour old must stay. For forecasts, one two days old must stay, which shows forecasts aren't held to the one-day current rule. One six days old must be gone. I keep away from the exact one-day and five-day edges on purpose. TimeUtil.now() moves between my call and the purge's own clock, so an exact-edge case would be flaky. Mixing location ids "1" and "2" across both request types makes sure the purge keys off the request type and age, not just the location. I'll check each expected removal with getRecord(..., false) returning null, and each expected survivor with it returning non-null.